Several view binding classes, including the credit card row binding, insist that the root view is a LinearLayout. If a layout's root container is ever a different ViewGroup, construction fails on a cast. The bindings should accept any ViewGroup parent so those layouts can change freely.

Right now CreditCardBinding sets rootView by casting cardFee.getParent() to LinearLayout. It also exposes that field, and getRoot(), as LinearLayout. Nothing guarantees that the parent really is a LinearLayout. If it is some other container, the cast throws a ClassCastException at construction. Typing the field as ViewGroup and casting to ViewGroup keeps the contract that the root is a container, without tying it to one layout class. Dropping the cast altogether would not work, because getParent() returns ViewParent, which is not a View.

The same pattern runs through StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and the other bindings, so they all get the same edit. Where LinearLayout stops being used at all, its import goes too. Callers that relied on the LinearLayout return type, for example calling setOrientation on getRoot(), probably need a look. One edge case is still open: a child with no parent would still give a null rootView. A test should build CreditCardBinding with a non-LinearLayout parent and check that getRoot() returns that parent.